The member allocation screen crashes for a child member when the child allocation data, its details or its expiry date is missing. Instead of crashing, the screen should simply close. Separately, the contact picker flow leaves the contact and phone cursors open after reading them. They should be released once they are used, so that repeated picks do not leak resources.

In setupUI, the child-member branch calls finish() when childAllocationData is null and then carries on. finish() does not stop execution, so the code below it runs anyway and dereferences the data with !!, which throws before the activity closes. The existing comment already says this. The check is also too narrow. A non-null childAllocationData whose details or expiryDate is null reaches those same !! reads, which presumably include the expiry date. I'll make the guard cover the whole chain, childAllocationData?.details?.expiryDate == null, and return right after finish(). That way nothing below runs. Returning from setupUI should be fine because the block is the last thing that needs the child data there, though I still want to confirm that nothing after it in setupUI must run for a closing activity. I'll update the comment to match.

In the contact pick result, both the contact cursor and the phone numbers cursor are read inside apply blocks and never closed. Wrapping each in use, with the existing apply kept inside, closes them on normal exit and on exceptions while leaving the read logic alone. The surrounding try/catch still catches failures, and constructContactDialog still runs inside the outer cursor scope.

Tests should check that a child member with a null details or a null expiryDate closes the screen without an exception. They should also check that picking a contact with and without phone numbers still shows the dialog.